Restart lambdas that re-run composables currently compute their changed mask through a helper on ColorConstants, which has been called under several names (adjustFlags, updateChangedFlags, changedFlags, updateFlags, changedBits). The mask should come from the Compose runtime's own flag update, so recomposition matches runtime behaviour.

In RecomposeLambda, invoke ignores the incoming Integer, ORs 1 into the stored changed value, and passes the result through ColorConstants.adjustFlags before calling EventRegistrar.show. The same adjustment is spelled differently across sibling lambdas. What it does is the runtime's updateChangedFlags step, so I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The alternative is to merge the ColorConstants aliases under one name, but that still leaves a copy of the runtime helper to keep in sync.

Order matters. Here the low bit is set before the call, so the argument stays this.changed | 1. Some other lambdas set the bit after the call, and those must keep that order. I also need to add the import. Related files probably need the runtime types as well, Composer and ComposableLambdaImpl, in place of the local composer and descriptor types. A test should check that show receives updateChangedFlags(changed | 1) for a few stored masks.